The boolean that stops the search box's TextWatcher from requesting company-name suggestions is called isAllowSearchName. That name says the reverse of what it does: when it is true, suggestions are blocked. It should be renamed in every search screen and fragment that uses it, so readers stop misreading the guard.

In this activity the TextWatcher shows the clear icon and swaps the progress layout into fl_net whenever the trimmed key is longer than one character. It calls netCompanyName() only when !isAllowSearchName. Nothing in this class assigns the field, so it stays false and every such edit sends a suggestion request. In other screens, such as EnterprisemonitoringActivity, RiskCompanymonitoringActivity and UNImmovablepropertyCompanyFragment, the flag is set to true around et_search.setText(content) and net(). That keeps the programmatic setText from asking for suggestions for the name the user just picked. So true really means "we are setting the content ourselves, skip suggestions", and the old name reads backwards.

I am renaming it to isSettingSearchContent rather than inverting its meaning. Inverting would flip every guard and assignment across many classes for no behavioural gain. This is a pure rename: field, condition and comments. Behaviour does not change, so no new test is needed. I should still search the remaining files for any leftover isAllowSearchName, because the build cannot confirm that none remain.